The confirm answers screen still builds its view from the client module's own layout binding, but that layout is being retired in favour of one from the shared app layouts. The screen should inflate from the shared layout instead, so it keeps compiling and showing its content once the old layout goes away.

Right now `ConfirmAnswersFragment` holds a lateinit `FragmentAmiDpsConfirmAnswersBinding`. In `createContentView` it inflates that binding with `attachToParent` false and returns its root. The cause is simply the dependency on that generated class: once the client layout it comes from is removed or moved, this fragment no longer builds. The fix is to point both the field type and the inflate call at the binding generated under `app.databinding`, which is `ButtonRadioBinding`, and swap the import to match. I keep the inflate call's arguments and the comment about the fragment framework attaching the root unchanged.

I need to check the rest of the file, and other files, for any use of `binding`'s child views. The `setOnSafeClickListener` import suggests click listeners are wired to specific view ids. Those ids have to exist in the new layout with compatible types, or the code won't compile. The layout name is odd for a confirmation screen, so I should confirm it really holds the views this screen expects. A test should inflate the fragment with its nav args and check that the root view is returned and the expected controls respond to clicks.